The karaoke tests fill karamidi.db by hand, writing made-up rows straight into the `kara` table before a screen opens. A fresh install never looks like that: the karaoke tab fills the database itself from the catalogue the app ships with. Tests seeded this way miss that path, and they break whenever the table's columns change. The karaoke-related tests, including the preview-on-sing test, should run against the shipped catalogue as a new user sees it, and get their song ids the way a real tap on a song hands them on.

PreviewKaraSongTest's kara() resets KaraokeRoomDb.INSTANCE, builds its own Room database on karamidi.db and inserts one "Moon" row, listing each column it sets by name (title, artist, favorite, lyrics, lyrics_preview, distinct_lyrics, fileName, duration). It then returns the raw insert id. This is the same pattern the shared KaraokeCatalogue helper used with its ROWS table. That helper now starts MainActivity with an empty database and lets the karaoke tab load the shipped catalogue. Once it does, this test's hand-written row no longer fits the fresh-install picture the other tests follow. It also ties the test to the table schema.

I have kara() obtain its id through the shared path. KaraokeCatalogue.tapSong(1) taps the first song on the karaoke tab's Songs page, since row 0 is the ad header, and returns the launch intent. The id is read from the "Kara-Id" extra. That matches ItemOpenCallbackTest, which expects 1L for Lantern Street. I could keep the direct insert and only fix columns, but then this test alone would still bypass the load that real users go through.

tapSong throws checked exceptions, so I wrap them in an AssertionError so that kara() keeps its plain signature and a failed setup still fails the test. The Room, ContentValues and SQLiteDatabase imports are no longer needed. Other code in this test that may have assumed "Moon", its two lyric lines or a 0:05 duration still needs a look against the shipped first song's data. What the tests should pin down is that the preview opens for a song the tab really loaded.